The step-history screens built from Google Fit rows show wrong numbers, and the app leaks database cursors. When step logs are listed per day for a date range, as the yearly charts do, every day's steps are counted several times, so totals come out inflated. The monthly listing also attaches the wrong value as each entry's server id. Many lookups open cursors and never close them, which can eventually exhaust database resources on long sessions. Each day in a range should be counted once, server ids should be correct, and every cursor should be released.

Each listing method in GoogleFit_Api follows the same pattern. An outer cursor `c` lists the distinct keys (a month, a day), and for each row an inner `stepsCursor` is opened with `db.rawQuery` to fetch the matching rows. The comments on those fields say it outright: only the inner cursor is closed at the end. In practice only the last inner cursor is closed, because each loop iteration overwrites `stepsCursor` without closing the previous one. The outer `c` is never closed. The single-query method that builds one entity from `c` (the "original water added" lookup) has no try/finally at all, so its cursor leaks too.

The range method, probably the one behind `getAllAutoStepsLogsPerDay`, has a worse fault. The inner SQL filters only on `datesMillies[0]` and `datesMillies[1]` and never uses the outer row's date. Every iteration of the outer loop therefore returns every row in the range. With two days, each day's rows are counted once per outer row, and the yearly charts that sum these per-day rows get inflated totals. The fix is to add an equality on `GOOGLE_DATE` against `c.getString(0)` and keep the range bounds, so each outer day yields only its own rows. I'll pass that date as a bound selection argument rather than concatenate it. The surrounding methods concatenate values, but binding is the cleaner way to add a new parameter, and I don't want to rewrite the other queries in this pass.

The monthly method reads the server id with `stepsCursor.getLong(5)`. I believe the server id lives at column 7. Before switching to 7, I still need to check the table definition and the other readers of `GOOGLE_TABLE` to confirm that column order. `SELECT *` makes the index depend entirely on the schema.

For the leaks, I considered a few options. Restructuring each method into one grouped query would remove the nested cursors completely, but it is a much larger change to code other screens rely on. Closing the inner cursor at the bottom of each iteration is fragile, because the loop bodies have early paths and exceptions are caught. So I'll close any existing `stepsCursor` right before reassigning it, and add `c.close()` alongside the existing inner close in each `finally`. The order of the two closes in `finally` doesn't matter. For the single-query method, I'll wrap everything after the `rawQuery` in a try/finally that closes `c`. The existing body stays unchanged inside it. I'll update the field comments so they describe the new closing behaviour.

Edge cases. `stepsCursor` starts as null, so the first iteration's pre-close is skipped. If `rawQuery` throws partway through, the `finally` still releases whatever is currently held. An outer cursor with zero rows never opens an inner one, and only `c` gets closed. Outer rows whose date falls outside the range now return an empty inner cursor rather than the whole range, which is correct.

The test should pin down the double-counting. It should insert two auto-step rows one day apart with 1000 and 2000 steps through `insertAutoSteps`, call `getAllAutoStepsLogsPerDay` with a range covering both, sum `getGoogleStepsNumber`, and expect exactly 3000. That fails as long as the inner query ignores the outer date. Cursor closing is hard to assert directly under Robolectric, so I'll rely on the explicit `finally` blocks for that.